The Engine's module-level defaults disagree with each other. The defaults for the generated init's cacheConfig, fieldCacheConfig and queryComplexityConfig always give nil, although each is documented as the same as its Engine init counterpart, so the two entry points can build an Engine differently. resolve's executePrefetchMethod defaults to true even though no field here has a prefetch method. The lambdas the Engine's adapters name also carry behaviour (hex digits of digest bytes, closure lookups) that nothing here establishes. The defaults should agree and the lambdas should claim nothing beyond their signatures.

Right now the three generated-init defaults, $Engine_$init$_cacheConfig, $Engine_$init$_fieldCacheConfig and $Engine_$init$_queryComplexityConfig, each return null. Their doc comments say "Same as $Engine_Engine_init_…", so the code contradicts its own documentation. The Engine_init defaults get the same parameters in the same order. The generated-init versions should give whatever those give.

The simplest fix is to have each $init$ default call its Engine_init counterpart and pass every argument through unchanged. I could copy the values into both places instead, but then they could drift apart again. One source of truth per default is better. The argument order lines up exactly: schemaString, maxQueryDepth, s, interceptors, introspection, validation, then cacheConfig and fieldCacheConfig where the chain needs them. Forwarding is therefore mechanical. I'm also changing $value$Engine.$init$ so that missing trailing arguments are filled from these engine defaults rather than set to null. It computes a local fieldCacheConfig so the queryComplexityConfig default gets the same inputs its signature asks for. The forwarding versions here have to match that call chain.

For resolve, $Engine_Engine_resolve_executePrefetchMethod returns Boolean.TRUE. Its comment admits the flag changes nothing because the services served here declare no prefetch method. A default of true invites a prefetch path that has nothing to run, so false is the honest default. I'll reword the comment to say that no field has a prefetch method to run here. I should still check how resolve reacts to the flag. Probably it just skips the prefetch lookup when the flag is false, but I'll confirm that no caller relied on the true default.

The lambdas are the odder part. $lambda$_2 formats a byte as two hex digits with String.format. $lambda$_3 through $lambda$_7 delegate to it, and $lambda$_8 reads a captured variable from the closure by name. $_generated4$value$Engine adapts these lambdas, but all that adaptation gives us is their signatures. Nothing ties them to digest formatting in cache keys, or to closure lookups in the way the comments describe. I'd rather they return nil and say plainly that only the signature is known, than keep behaviour that is asserted without support. $lambda$_3 takes an extra outerClosure parameter, and that stays as it is. I'll rewrite the class comment to say "the lambdas its adapters name" rather than "small functions its methods pass around as values". Once $lambda$_2 no longer calls String.format through StringUtils.fromString, the StringUtils import is unused and goes. One edge case needs a look: whether anything building cache keys actually calls these lambdas and would now get nil. The cache-key path still needs checking before I rely on this.

Alongside this change, the Listener now passes introspection and validation straight from the service config instead of coercing them through a flag helper. It also hands contextInit to HttpService. Field's init fills fieldValue, cacheConfig and isAlreadyCached from its own module defaults. These follow the same principle: use the declared defaults, not ad-hoc nulls.

Tests should pin down four things. First, each $Engine_$init$_* default returns the same value as its Engine_init counterpart for identical arguments. Second, an Engine built with only the six required arguments ends up with cacheConfig and queryComplexityConfig equal to those defaults. Third, the resolve prefetch default is false. Fourth, each lambda returns nil for any input.